The video page adapter still depends on the old app framework, player, and callback classes, and on the old video view and base adapter method names. The rest of the app is moving to the new app manager and player manager, so this adapter has to follow. It must get the shared player and the status bar height from the new app manager. It must accept the new player and hide-callback types. It must also build against the renamed video view and base adapter methods. Paging, single-item playback, cover display, mute, and pause must behave exactly as they do today.

Today VideoPageAdapter gets the shared player from TuyaAppFramework.getInstance().getPVideoPlayer() whenever mPrivatePlayer is null. It reads the status bar height through getBarConfig(). It stores a PVideoPlayer as its private player and a TriggerHideCallback for hiding the bottom bar. On each bind it drives the holder's video view through setUriAndPos, stopPlay, isNotIdle, show/hideThumbView, startVideoPlay and hasLoaded. It also overrides changeData from BaseRecyclerAdapter to reset mIsFirstTime, and marks updateDateOnPosition with @Override.

Those framework types and view methods are being replaced across the project. The sibling adapters (FeedPageAdapter, RecommandPageAdapter, AOFragment1Adapter) are moving to AppManager.getProxyManager(), SimpleCallback, setVideoSource, release, isPaused, show/hideThumb, play and isLoading. This adapter has to make the same move or it stops compiling. The status bar height now comes from AppManager.getInstance().getViewHelper(). The private player field and setPrivatePlayer take a PlayerManager. On the base adapter side, changeData becomes setData, so my override has to follow it and still set mIsFirstTime before calling super. updateDateOnPosition probably no longer overrides anything in the base class, so the @Override annotation has to go while the method itself stays.

I could wrap the new classes in thin shims that keep the old names, which would leave this file untouched. That would give the shared player two ways in and make the adapters diverge. A direct rename in place keeps the four adapters reading the same way, and the player choice stays as it is: the private player first, then the app-wide one.

Some pairs do not obviously mean the same thing. I am mapping isNotIdle to isPaused, hasLoaded to isLoading, pauseVideoPlay to stopPlayer, and mute(isMute) to setPlaybackPaused(isMute). The first is especially important because the negated check decides whether the static cover is loaded and shown. It is used on bind, in the path that restarts the current item, and in isIdle(position). The last pair matters because both startPlay and the mute toggle pass opus.isMute into it. I still need to look at the new video view to confirm each method behaves like the old one. If setPlaybackPaused really pauses playback instead of muting it, the mute button would freeze the video instead of silencing it. The same applies to stopPlayer versus a pause that can be resumed. The empty else-if after the isPlaying check stays as it is and only changes to the new method name.

Outside this file, every caller of setPrivatePlayer and setTriggerHideCallback has to pass the new types. Anything that calls changeData on this adapter has to call setData. The comment on mPrivatePlayer now names AppManager instead of the old framework.

A test should check these points:
- With the adapter visible, binding mCurrentPos calls play with the item's URL, position and extra info.
- Binding any other position while it is playing releases it.
- Binding while the adapter is invisible releases any view that is playing.
- The cover is set and shown only when the view reports it is not in the non-idle state.
- setData resets the first-time flag.
- The view gets the private player when one is set, and AppManager's proxy manager otherwise.
- Toggling mute flips the flag and swaps the icon.
- With the real view, a mute toggle changes sound only and does not stop the frames, and pausePlay can be resumed.